The search tools manager still types its network replies with the old `NetResponse` envelope from the period base networking package. The rest of the app is moving to the framework's shared response wrapper from the framework HTTP package. As a result, the associate-word search, the taboo food suggestions and the topic tips lookup sit on a type that is being retired. They should use the same envelope as the other services. The move should be invisible to users: the same data reaches the same listeners, and keeping two parallel envelope types stays a maintenance burden.

Today `ToolsSearchManager` declares a `SearchService` interface with three calls, `postAssociateSearch`, `fetchTabooSuggest` and `fetchTopicTips`. Each returns a `Call` of `NetResponse` wrapping a list. Each call site enqueues an anonymous `NetResponseHandler` whose `onSuccess` receives that `NetResponse` plus the unwrapped data. The manager only ever uses the unwrapped data. It passes it to `associateListener`, `foodSuggestListener` or `canEatListener`. It never touches the envelope object itself.

The need comes from a project-wide switch of the envelope type. Other controllers and API interfaces, such as the mother class controller, the daily tips service and the news API, are being moved from `NetResponse` to `LingganDataWrapper` at the same time. `NetResponseHandler` stays imported from the period base package, and its `onSuccess` is overridden with the new wrapper type. That probably means the handler's callback signature is changing alongside this. If so, the old overrides here would stop matching and would no longer compile as overrides.

I'm doing a plain type swap in the import, the three `Call` return types and the three `onSuccess` parameters. I considered bridging instead, for example by keeping `NetResponse` as a subtype or alias of the new wrapper. That would only prolong two names for one concept and leave call sites inconsistent with the rest of the codebase. The swap is mechanical, and the signatures have to agree with the handler anyway.

Behaviour should not change. The endpoints, query parameters and request body stay as they are. `fetchTopicTips(keyword, 0, 10)` still asks for offset 0 and ten rows, and the listener null checks stay where they were. The main thing to confirm is that the new wrapper deserializes the same JSON envelope shape that `NetResponse` did, including how it extracts the data field for these list payloads. I also need to check that the converter registered for this call adapter handles it. That lives outside this file and still needs a look. I also need to grep for any remaining `NetResponse` references in the plugin so nothing is left half-migrated.

For tests, I want each of the three calls covered, feeding a canned success body through the service. A test should then confirm that the matching listener receives the exact list. For the associate search, it should also confirm that the original `searchTitle` is passed back. A failure or empty-list case for each would make sure the error paths still route the same way after the type change.